When the player panel is detached while music keeps playing, the queue stalls at the end of the current track instead of moving on to the next one. It should keep advancing through the queue in the background, stop at the end, and not keep the detached manager alive.

Right now `detach()` only sets `attached` to false. The playback keeps whatever listener it already had, which is probably tied to this manager. Going by the comment on the next method, events that arrive while the host is paused are held until `attach()`. So a track completion during that time is not acted on and the next track never starts. The listener also keeps a reference to the manager for as long as playback runs.

On detach I swap in a listener built by a static factory, so it captures no manager instance. I still need to confirm that `playback` can be reached from that static context without holding the manager. That listener ignores `onStarted` and `onStateChanged`. On `onCompleted` it calls `playAt(getIndex() + 1)` while that index is below `getQueueSize()`, and otherwise it calls `pause()`, so the last track ends cleanly. `attach()` probably needs to put the manager's own listener back, and I need to check that. Tests should detach, then complete a track that is not last and expect the index to advance. Completing the final track should leave playback paused.